The DI code in app.crash.di refers to Kodein types through unclear single-letter package paths such as j.a.b.n and j.a.b.q. That makes it hard to read and tie to the library. It should name Kodein's real public types so the reload-on-startup step stays understandable and buildable.

Today AuthInitCoroutine.start takes the DependencyContainer's container and calls f(). It resolves a Reloadable through e(), passing a token built from AuthInitTypeToken's superType and cast to a generic token type, with null as the tag, and then calls reload(). The token base class and the token factory only appear as j.a.b.n, j.a.b.q.e and j.a.b.p. Those names say nothing about what they are. Sibling files in app.crash.di and elsewhere use the same pattern, so they need the same renaming.

I'll map them to org.kodein.type.TypeReference, org.kodein.type.typeToken and org.kodein.type.TypeToken, written fully qualified as in the neighbouring objects. The f()/e() calls, the null argument and the reload() call stay as they are, so behaviour should not change. The cast to TypeToken<Reloadable> stays unchecked, and a failed lookup still propagates out of start. A test should bind a fake Reloadable, call start, and check that reload runs exactly once. It should also check that a missing binding throws to the caller.